A long press on the edit button of the user row in the Mine tab opens a hidden debug test screen (TestActivity). Ordinary users can reach it by accident. That gesture should be removed, so no user-facing screen leads there. The debug screen must still stay usable for tests.

Right now MineFragment puts an OnLongClickListener on btn_edit, and it starts TestActivity. The test for that screen relies on the gesture. It gets the Mine tab through SettingsActivityTest.mineTab, long-presses btn_edit, then follows the started activity and checks that it is a TestActivity. Once the listener and the TestActivity import leave MineFragment, that path no longer exists. The test has to reach the screen another way. Rebuilding the gesture inside the test would bring back what we want gone.

So in bindByIdAndTypeNotifyAndDecode I start TestActivity directly. I use AppHost.open with an explicit Intent built from the signed-in main activity, which means importing Intent and dropping the MineFragment import. The rest of the test stays the same: the device announce, the wrong-type bind, notify and decode. Probably worth checking that no other test or code still long-presses btn_edit and expects a screen to open.